The vertical band sliders on the equalizer screen do not behave like ordinary seek bars to whoever listens to them. When the user drags one, the listener never hears that a touch started or stopped, and each change is reported as if code had set the level rather than the user. The equalizer needs to tell the user's moves apart from levels it restores itself, so that only real drags turn the preset into a custom curve. Touching a vertical slider should report start, user change and stop, just as a normal slider does.

Right now onTouchEvent in VerticalSeekBar handles down, move and up by working out the distance from the bottom of the track and calling setProgressAndThumb. Whatever that ends up calling, the listener's onProgressChanged fires through the plain setProgress route, which probably marks the change as not coming from the user. onStartTrackingTouch and onStopTrackingTouch are never called at all, and ACTION_CANCEL is ignored. The Equalizer's onProgressChanged is about to return early when the change isn't from the user, because restoring stored levels also moves the sliders. Without a fix here, that early return would throw away every drag on a vertical slider too.

SeekBar does not let me pass a fromUser flag through its public API, and its listener field is private. So I will override setOnSeekBarChangeListener to keep my own reference while still handing it to the superclass. During a touch I detach the listener from the superclass, set the progress, and put it back. Then I report the change myself, once, with fromUser true, and only if getProgress() actually changed. This avoids a duplicate callback that says false first. On a down event I call onStartTrackingTouch before the progress update. On up or cancel I call onStopTrackingTouch after it. A cancel only ends tracking and does not move the thumb. A disabled bar still returns false and reports nothing. Every call checks for a null listener.

A test should set a preset, touch a vertical band slider with a down and up, and check that the curve becomes custom. It should also check that loading stored levels alone leaves the preset as it was.